The page viewer and its host activity carry small bits of noise. There are casts that the compiler no longer needs, such as those on findViewById results and on the unwrapped parcel. There are also local variables that only alias a parameter or hold a value for one line, and imports left unused as a result. I want these tidied so the code reads plainly, with no change in behavior.

In PageViewFragment, the unwrapped "vo" argument is cast to PageGroupVo, and the findViewById result is cast to MultiPagesContainer. Both casts are redundant where the generic return type can be inferred from the target. This is probably true because the project compiles against an SDK where findViewById is generic. The configure override copies actionBarView into a local named actionBar for no reason. FragmentHostActivity casts findViewById to ActionBarView only to pass it to configure. PagePresenterImpl stores getPages() in a local src before passing it to setListItems.

I'll drop the casts and inline the single-use locals, then remove the imports that go unused: ActionBarView in the host activity, Page and List in the presenter. Generic inference for configure(findViewById(...)) should resolve from the parameter type. The ordering comments must stay true. configure still reads pageGroup, which is set in onCreate. The container lookup still happens before attachView. Since nothing functional changes, existing tests should simply keep passing. A test could still pin down that the action bar title matches the page group name and that setListItems receives the list from getPages.